UV readings from 7.5 up to 8.4 get the wrong icon size. They fall between the "high" and "very high" bands and drop to the sample size, so a very high reading of 8 looks wrong. Readings in that range should show the very high size.

In setUvIconSize, both the large and the regular `when` blocks map UV values to dimension resources. The bands are 0.1..2.4, 2.5..5.4, 5.5..7.4, 8.5..10.4 and 10.5..100.0. The very high band starts at 8.5, not 7.5, so anything from 7.5 through 8.4 matches no range and falls to the else branch, which gives the ss_sample_uv dimens. The pattern of the other bands, each starting 0.1 after the last one ends, shows this is a typo. The fix is to start both very high ranges at 7.5. I am not adding a new band. Values between bands, like 7.45, still fall through the 0.1-wide gaps, and that is outside this change.

The same typo is in both branches, so the large and regular variants both need the fix. A test should call setUvIconSize(8.0) on an AppCompatImageView with layout params set. It should check that the width equals the pixel size of R.dimen.ss_vh_uv.